ServiceCallbackAdapter is written against types and a method whose names say nothing (x76, x76.a, lI1, y76, and an override called b). It should be expressed in terms of the Play Services task API types: the task-based API call, its builder, Feature, and TaskCompletionSource. That makes it readable and consistent with the surrounding classes, which already use those types.

Today the adapter extends x76 and holds an x76.a callback. Its constructor passes the lI1[] required features, the managerPreserved flag and the auto-resolve error code straight to super. It overrides b(AnyClient, y76) and forwards both arguments unchanged to callback.a.accept, leaving completion of the task to that consumer. Related classes such as RemoteResultConsumer and ListenerRemover now cast to and hold TaskCompletionSource. So the adapter has to switch to TaskApiCall, TaskApiCall.Builder, Feature[] and TaskCompletionSource in the same sweep. Keeping the old names and bridging them with casts would leave the mismatch in place.

The override must be renamed to doExecute, or @Override stops compiling. I still need to confirm that the superclass constructor accepts (Feature[], boolean, int) in that order. The builder's consumer is still reached through a field named a. That name is unclear, and I should check that it still resolves on the new builder type. A test should pin down that doExecute hands the exact client and completion source to the consumer and does not complete the task itself.